In RecordScaleView, the record progress bar can flicker or show the wrong fill when updates arrive quickly. A gray reset can be overtaken by an animation still running, and a missing percent can crash formatting. Each update should show its own value cleanly.

Right now animateProgress builds a new ValueAnimator starting from the bar's current progress and stores it in valueAnimator. It never stops the one already stored there. When two updates come close together, both animators keep running and write progress in turn, so the bar jitters. Worse, the gray branch sets recordProgressBar.progress to 0 at once, but an older animator can keep pushing the bar back up after that. The fix I want is to cancel valueAnimator before each new animation and before the gray reset. Cancelling leaves the bar at the value it had reached, which is where the next animation starts from, so the hand-off stays smooth. Nulling the field alone would not stop the running animator.

Separately, percent appears to be nullable, and formatting null with DecimalFormat probably throws. Defaulting it to 0.0 gives col 0, and the existing floor then animates to 5. I still need to check whether the colour code further down also handles a null percent. Tests should check that a gray reset right after a colour update stays at 0, that back-to-back updates end at the latest target, and that a null percent gives 5.